On the Live TV screen, long-pressing a channel or a category offers too little. Users want to add a channel to a new favorite group from its actions, and to lock a category from its options behind the parental PIN. These features need more data than the home screen is given today.

Today the activity's view-model factory builds HomeViewModel from the saved-state handle, the provider, category and channel DAOs, and the preferences repository, and nothing else. Those inputs cover listing channels by category. They do not cover favorite groups, custom categories, playback history, combined M3U profiles, or localized strings such as dialog error text. The expanded HomeUiState already holds dialog memberships, rename and delete group dialogs, and the combined profile members. So the view model needs the application context, the favorite repository, the favorite DAO, the getCustomCategories use case, the playback-history DAO and the combined M3U profile DAO. The simplest approach is plain constructor injection in the existing initializer, the same way MultiViewViewModel already receives the app. I keep app.database in a local so the argument list stays readable.

Any other place that builds HomeViewModel, such as unit tests or other factories, probably needs the same constructor arguments. That still needs a check. Instrumented tests should pin the two flows end to end. Creating a group from a channel's actions should show the channel inside that group. Locking a category should reject a wrong PIN and, with the correct PIN, persist isUserProtected on that category.